Several screens no longer compile, including this personal-data activity. Each observer is declared as an anonymous `Observer<T>` with a non-null type argument, but its `onChanged` takes a nullable parameter, so the override no longer matches the interface. The edit result, upload result, "sex" and "nickName" bus events and region list all stop building. These screens should compile again and behave exactly as before, including when a null value is delivered, because the bodies already expect null.

Each observer here is an `object : Observer<X>` whose `onChanged` declares `X?`. This applies to `editResponse` (Boolean), `uploadLiveData` (Any), the LiveEventBus "sex" (Int) and "nickName" (String) keys, and `regionLiveData` (List<DistictRegionEntity>). Probably `Observer`'s parameter type now follows the type argument exactly, instead of being lenient about nullability. If so, `onChanged(isSuccess: Boolean?)` no longer overrides `onChanged(Boolean)`, and the object fails as not implementing the abstract member. The same mismatch shows up in other screens, such as the search fragment and the upload-video activity, which implements `Observer<Long>` directly.

I could make the parameters non-null instead. But the bodies are written for null: `isSuccess == true`, and the sex and nickName values are put into a `mutableMapOf<String, Any?>`. A LiveData or bus value can also be null, so a non-null parameter would mean a crash or a forced `!!`. I could also rewrite the observers as lambdas, but that touches every body for no gain. Making the type argument nullable (`Observer<Boolean?>` and so on) matches the existing signatures and leaves each body unchanged. It still type-checks against `observe`, because an observer of `X?` can accept values of `X`.

Related spots may need a look too. For example, the edit service map now carries `Any?` values because these maps hold nullable entries. Other call sites that tighten or loosen map and list nullability probably have to move in step. A build is the first check. Beyond that, I would check that posting null to "sex" or "nickName" still shows the progress dialog and sends the edit. I would also check that a false or null `editResponse` does not show the success toast.